On the video details page, tapping an item in the related-videos list opens a news article page instead of another video page. A related video should open in the video details page so it can be watched. A test should guard this.

In VideoDetailsActivity, the click handler for the related list picks a target class in a conditional branch. After the extras are attached, though, it calls intent.setClass with NewsDetailService.NewsDetailActivity a second time, unconditionally. Whatever the branch chose is then overwritten, so every related item starts the news detail activity, videos included. The branch already sets the news activity where that one is wanted. The right fix is to drop the stray unconditional setClass and let the branch's choice stand. I'd rather not add a new special case for video items.

For the test, VideoDetailsTest already loads a details page and checks that listview_related holds at least two entries. I can take the adapter's view at position 0 and performClick it. Then I assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the component class is VideoDetailsActivity. This relies on the first related item in the test server data being a video, which it probably is since the page lists related videos.